The request that sets or cancels "enjoy" on a user keeps its two public identifiers in fields called `a` and `b`. Callers cannot tell which one is the acting user and which is the target. The fields should get descriptive names so the code that reads and writes them is clear and less error-prone.

`SetOrCancelEnjoyUserRequest` stores the acting user in `a` and the target in `b`. `getPostContent` then sends them as the "userid" and "targetid" params, along with "enjoy" as "1" or "0". The names say nothing about their role. Outside code touches them directly: the view entity compares the logged-in id against `req.b` and assigns `a` before building the post content. Reading that means keeping the mapping in my head. I'm renaming the fields to `userId` and `targetId`. Because the constructor parameters already use those names, it assigns through `this.` to avoid shadowing.

I'm keeping the fields public and not adding getters or setters. The view entity writes `userId` after construction, so the field stays mutable. I'm not changing the param keys, the ID, the "setorcancelenjoyuser" name or `mEnjoy`. `BaseBLIViewEntity` has to switch to `targetId` and `userId`, and its comment still mentions `req.b`. Other users of `a` or `b` still need a search. A test should confirm the post content still carries userid, targetid and enjoy with the same values.